When the server refuses a pull (for example, the session has ended elsewhere), the refresh header or load-more footer on the wallet and sign screens should close. A later successful pull-up should ask for the same page again. Today the indicator can stay up and a page can be skipped. Tests need a way to trigger a pull-to-refresh the way they already trigger a load-more.

The shared test base, MeBase, already has loadMore. It sets SmartRefreshLayout's private "loading" field and calls the layout's loadMoreListener directly, standing in for the swipe gesture. Nothing does the same for pull-to-refresh. A test that wants to show a refused refresh closing its header has no way to start one. I'll add a matching refresh helper. It sets the private "refreshing" field to true and calls onRefresh on the layout's "refreshListener" through ReflectionHelpers. That keeps it in the same style as loadMore and avoids faking touch events in Robolectric, which would be fragile. Setting "refreshing" first matters because finishRefresh probably only acts once the layout thinks a refresh is running.

The screen code changes alongside this. SignActivity's fail path closes both the header and the footer and steps pageNo back. WasteBookFragment's fail path closes load-more and steps mPageNo back. The test should log out server-side and then refresh two layouts and load more on two others. It should check that each indicator closes and that, after logging back in, a pull-up asks for the same page again.